Callers across the app log through Logger2 with short names such as i, log, information, d, e and err, but Logger2 only offers the long forms (info, debug, error). Those calls don't compile today. Logger2 should accept these names and log at the matching level.

Logger2 already has info, debug and error, each taking a tag, a message and varargs objects. It also has infoWithCause, which goes through the generic log(int, Throwable, tag, msg, objects). There is also debugLegacy, which takes a single message. Other code probably calls Logger2 with Android-style short names, and those names don't exist yet. The least invasive fix is to add thin static delegates in Logger2 rather than rewrite every call site. i, log and information go to info. d goes to debug, e and err go to error. A single-argument d(String) goes to debugLegacy.

The name log is the edge case. It is already taken by the level-based log(int, Throwable, String, String, Object...). The new log(String, String, Object...) has a different first parameter type, so overload resolution should stay unambiguous, but it is worth checking. The same check applies to d(String) against d(String, String, Object...). With a single string argument, Java picks the non-varargs form first. A test should check that each alias reaches its intended level.